The installed-app scan is hard to read. The list the method fills is called "system apps", but it also collects user apps, depending on the userClass filter. Next to it sits a list of user programs that never gets filled. I want these names to match what the method really returns, with no change in behaviour, so later edits don't go wrong.

Right now the method makes two lists. One is `apps`, with a comment marking it as user programs. The other is `systemapps`. Only `systemapps` ever gets entries. A non-system package is kept when userClass is 3 or below 2. A system package is kept when userClass is above 1. Every kept app goes into the same `systemapps` list, and that list is put under the "info" key. So the name is misleading, and `apps` looks like dead weight. Nothing between the declaration of the old `apps` and the loop body uses it, since the loop follows directly.

I'm not splitting the results into a real user list and a system list. That would change the shape of the returned map, and callers read one "info" entry. Instead I'll keep a single list, name it `apps`, and drop the unused one. The map should still be left empty when no package passes the filter. A test should check that for each userClass value (below 2, 2, 3) the "info" list holds the same packages as before, and that no key appears when nothing matches.